The multiple-choice question screen has fallen behind the shared quiz code. The other question screens (flashcards, letters) already use the reworked base fragment, quiz host and game-state types, and the host now exposes a different progress view model. This fragment still uses the old logger package, the old game-mode type and fields, the old host accessor and the old input-toggling override, so it no longer fits. Bring it in line so it builds and acts like its siblings. That includes a wrong answer, which should hit the host's view model the same way the letters screen does.

Right now MultipleChoiceFragment looks up its host through getHost() as a QuizHost, and on a wrong answer it calls host.viewModel.addMistakes(1). It reads the quiz info through a GameMode's quiz field when deciding on the NO_QUESTION_ANIMATION fade. It overrides setButtonsEnabled from the base class, and it checks the bonus-hint option through state.entry.options. The sibling fragments have moved on. FlashcardsFragment2 gets a QuizFragment2 from getQuizHost(), reads game.info, and calls setInputEnabled. AnswerClickListener in the letters screen does the same and charges a wrong letter with viewModel.spendHints(1). The base class method this fragment overrides has probably been renamed the same way, so the @Override on setButtonsEnabled no longer matches anything.

The fix is to follow the shape the siblings already use, not to add adapters back to the old names. I'll import Logger from the logging package and type the mode as QuestionGame from app.data, reading its info field instead of quiz. The host becomes QuizFragment2 through getQuizHost(), the override becomes setInputEnabled, and the entry's option set is read through flags. For the wrong-answer branch I'll call spendHints(1), matching the letters screen, so both question types charge the player through the same view model call. I still need to check that QuizFragment2 offers advanceQuestion(false) and the feedback method this fragment calls with the converted rect.

The existing null guards stay as they are. The host may be missing and the code still skips feedback when it is null. A null state.entry still skips the bonus hint, and a null mode still falls back to the normal fade. In the exit transition the isFinish check still comes first, so a finishing quiz keeps the normal fade-out even when NO_QUESTION_ANIMATION is set. Buttons are still made unclickable after a correct answer before HintStore adds the bonus hint.

A test should check four things. A wrong choice calls spendHints exactly once with 1 and does not advance. A correct choice with BONUS_HINTS_FOR_CORRECT_ANSWER in the entry's flags adds one hint and locks every answer button. NO_QUESTION_ANIMATION picks the h_2 fade variant on enter and on non-final exit, but not when finishing. setInputEnabled(false) makes all answer buttons non-interactive.